Document list management misbehaves in a few edge cases. Deleting all agendas removes the wrong adapter entry. A drag that ends without a drop leaves the drag state stuck. Moving the last child out of a folder throws off the base agenda position. Deleting a folder page can crash when its agenda info is missing. Picking the next selection after deleting the only remaining item can crash. The list should stay consistent and never crash.

In the delete-all path, the "Continue" branch drops entry 1 from mAgendaKeyListForAdapter. That is probably not the entry being deleted, so I remove the last entry instead. removeLast needs the list's declared type or the Java level to support it, and I still need to check that. The drag listener clears mIsDragChild and mIsDragGroup only in the case just above. A drag that ends anywhere else leaves those flags set, so I also reset them on ACTION_DRAG_ENDED. When moving a child empties its source folder, the folder key is removed at sourceFolderPosition. Any baseAgendaPostion after that index now points one slot too far. I decrement it only when sourceFolderPosition is less than baseAgendaPostion; an equal or later index does not shift it.

In the delete handler, the isFolderPage branch calls agendaInfo.getChildren() without a null check, so I add the guard. NoteListManager has the same pattern on selectedFileKey and gets the same guard. The next-selection code reads mAgendaKeyListForAdapter.get(next) whenever the first condition fails. If next is at or past the end and previous is negative, meaning the list is effectively empty, that read goes out of bounds. I only read next when it is in range, so string keeps its earlier value. The code after that needs a look to confirm it handles that value. Tests should cover these cases: delete-all with the whiteboard option, a drag cancelled outside a target, moving a folder's last child from before the base position, a folder page with null agendaInfo, and deleting the sole item.